When the rule list screen gets a page of rules it cannot parse, nothing tells the user. The JSON error is only logged, so the list just looks incomplete or empty. A malformed page should show the same failure toast that a failed response already shows.

AnalyRule dismisses the dialog and then parses one page of rules into config.sw_rulelist. Only for a failed response code does it currently show a toast. If the page body throws a JSONException, the catch block prints the stack trace and carries on. The code after the try then decides whether to request another page or refresh the adapter. From the user's side, a page that cannot be read looks like a valid page with fewer rules, with no hint that anything went wrong.

I am adding the same centred, long toast built from R.string.failed inside the JSONException catch. This matches how failed responses are already reported, and it needs no new message string. I am not returning early from the catch. The page-continuation logic after the try still runs, so the refresh and dialog handling behave exactly as they do now, and I can't accidentally leave the spinner up. The method's doc comment should also mention the unreadable-page case. A test should feed malformed JSON with a success code and check that the toast appears and that the flow does not crash.